In ItemNameExtractor, the parameter of invoke is named obj, and its Javadoc refers to obj. That generic name hides what the argument is: the item whose field is extracted, an AppInfo in case 1. It should get a name that states its role, and the Javadoc should match, so readers follow the switch more easily.

Right now invoke(Object obj) switches on caseIndex. Only case 1 reads the argument: it casts it to AppInfo, passes it to w.j0 with the label "it", and returns packageName. Other indices ignore it. The comments already call the argument "the item", but the signature says obj. So the signature, the @param tag and the cast all need to say item. This is a pure rename, so behaviour stays the same. Case 1 still throws ClassCastException for a non-AppInfo, and the other cases still ignore null. I am not renaming the local appInfo or touching the w.j0 label, since that string is passed at runtime.

SemanticsClearer has the same issue: its invoke takes o and casts it to the semantics scope. I'll rename that one to receiver, in line with the "$this$semantics" label it checks. No new tests are needed. Existing tests for case 1 returning packageName and for the ClassCastException should still pass unchanged.